The JavaFX text painter filter does not draw text onto the video frame properly. Each text line ends up replacing what came before it, so the frame pixels and earlier lines are lost. The result should keep the original frame intact, with every configured text line drawn on top at its position, and the output should stay the same size as the frame.

Today `FilterTextPainterFx` copies the frame into a `WritableImage`. Then, for each `FormattedText`, it builds a fresh `Scene` holding only a `Group` with that one `fxText` and calls `scene.snapshot(image)`. A scene snapshot renders the scene's own content, probably including its background fill, at the scene's own size. It does not blend onto what is already in the target image. So each snapshot likely overwrites the frame around the text, and each later line overwrites the earlier ones. The comment about building text up on a copy of the frame describes something that doesn't happen.

I'll compose everything in one scene graph instead. A root `Group` starts with an `ImageView` of `srcImage`, each styled `fxText` is added to it inside the loop, and after the loop a single `Scene` sized to `srcImage.getWidth()` and `getHeight()` is snapshotted once into `image`. This avoids relying on snapshot compositing at all. It also fixes the output dimensions, so text placed near or past the edge gets clipped rather than changing the size. The frame now reaches the output through the `ImageView`, so initialising `image` from the pixel reader is probably redundant, but it is harmless. A test should draw two or more lines on a frame and check that each line appears, that pixels away from the text still match the source, and that the resulting mat has the frame's size.